Null-parameter checks across the codebase go through an unclear helper, `xi2.S`, which hides what they do. The AutocompleteSource serializer's `serialize` is one of these calls. Make these checks readable, so anyone can see at a glance that a parameter is verified as non-null under its name.

In `AutocompleteSourceSerializer.serialize`, the incoming object is cast to `AutocompleteSource` and passed to `xi2.S` with the name "value" before its `id` is read and the structure is written. Judging by its use elsewhere, with a parameter and its name, `xi2.S` is probably a not-null parameter check, but its name says nothing. Kotlin's runtime already provides `Intrinsics.checkNotNullParameter(Object, String)` for exactly this job. Calling that directly and importing `kotlin.jvm.internal.Intrinsics` makes the intent explicit. It is better than writing local `if (x == null) throw` blocks, because those would probably change the exception type and message callers may already rely on.

The parameter name "value" and the order of the check come before `encoder.beginStructure`, and both stay the same. The same swap is needed in every class that calls `xi2.S`. That includes comments that name it, such as those in `ScriptEntry` and `TitledEntry`. A test should pass null to `serialize` and check that it fails before anything is encoded. Whether the exception and message match the earlier behaviour still needs a look at `xi2.S`.